The static helpers on TaiBenFolderActivity all take an integer parameter named just `i`, so a reader cannot tell what that number means. For moveItemToFolder it is a folder id, for setPosition a list position, and for moveItemToCurrentFolder a script id. I want these parameters given meaningful names so the helpers are readable and cannot be confused with each other. Behaviour must not change.

Today moveItemToFolder, setPosition and moveItemToCurrentFolder each take `(TaiBenFolderActivity, int i)`. They forward the int to moveToFolder, assign it to the `position` field, or forward it to moveIntoFolder. The one-letter name hides what each number is, and two of them have exactly the same shape, so a caller could pass a script id where a folder id belongs without the signature giving any hint. I'll name them after their purpose: `folderId` for moveToFolder, `position` to match the field it sets, and `scriptId` for moveIntoFolder. I'm inferring "script" from the TaiBen/taiBenList naming, so I'll confirm it against what moveIntoFolder does with the value before settling on it. Shadowing the field with a parameter called `position` is harmless here, because the body writes `taiBenFolderActivity.position` explicitly.

I'm not changing any types or method names, only parameter names. Call sites compile unchanged because Java ignores parameter names at the call. The Home4Fragment tidy-up, which renames `map` to `json` for the JSONObject, is the same kind of readability pass. No behaviour changes, so no new test is needed. At most, a quick build and the existing move and reorder flows should confirm that ids and positions still reach the right methods.